The adapter that pages through slideshow media calls into the YouTube player, its state tracker, its view and the activity lifecycle through single-letter methods such as `a()`, `t()`, `h0()`, `k()` and `i()`. Nobody reading it can tell what pausing, resuming, loading a video or attaching to the lifecycle actually does, and it is fragile against library updates. I want these calls expressed through the library's real public API names, with the current behaviour kept: pause only a playing video, resume only what we paused, and show a video without starting it.

Today `YoutubeHelper.pause()` switches on `tracker.a()`. Only for `PLAYING` does it set `wasPlaying` and call `player?.t()`. `resume()` clears the flag and calls `player?.h0()`. `loadVideo` detaches any earlier listener with `youtubeView.k(it)`, builds an `AbstractYouTubePlayerListener` whose `h` override stores the player, registers the tracker with `d`, and calls `e(videoId, 0f)` when the id is non-null. It then attaches the listener with `i`. `destroyItem` and `instantiateItem` call `lifecycle.c(view)` and `lifecycle.a(youtubeView)`. The names carry no meaning, so the code cannot be checked against the library's documented contract.

I can map each call from how it is used. The callback that first hands over a `YouTubePlayer` is `onReady`. The pair on the view is `removeYouTubePlayerListener` and `addYouTubePlayerListener`. The tracker is added with `addListener`, and its state is read through `tracker.state`. The lifecycle pair is `addObserver` and `removeObserver`, and the player's controls are `pause()` and `play()`. For the video call I use `cueVideo(it, 0f)` rather than `loadVideo`. Pager pages are created off-screen, so autoplaying them would probably start audio for pages the user never looked at. Cueing keeps the view passive until the user starts it.

The `when` over the player state becomes an exhaustive statement with `else -> Unit`. It is a statement on an enum, and newer Kotlin compilers probably reject a non-exhaustive one. The explicit branch also matches the existing comment that other states leave `wasPlaying` alone. The edge cases stay as they are. A null `videoId` cues nothing. `pause()` and `resume()` do nothing until `onReady` has stored the player. Removing the old listener before adding the new one stops listeners piling up when `loadVideo` runs again.

A test should pin down that `pause()` in `PLAYING` sets `wasPlaying` and pauses, while any other state changes nothing. `resume()` should call `play()` only after such a pause. Calling `loadVideo` twice should leave exactly one listener. `destroyItem` should remove the lifecycle observer and clear the helper's player.